Reopening a past attempt from the attempts list shows the wrong test's result and solutions if a different mock was opened more recently. Tapping a past attempt should bring up the result and solutions for that attempt's own test, marks and question count.

Today, tapping a row in ExamResultListAdapter puts the score, question count and average speed in the intent. The only thing it writes to PrefsHelper is "Practice_set". The result and solution screens probably read the test identity and totals from prefs, under "TestSERIESCATEGORY", "TestCode", "mocktestcode", "Test_Mark" and "TestTotalQuestion". Those keys are still holding whatever mock was opened last, say a Bank PO test, so a reopened SSC attempt gets mixed with the wrong test's data.

I'll write these keys from the attempt's own fields before starting the activity, the same way "Practice_set" is already written. Those fields are testname, test_code, mocktestcode, total_marks and total_question. Adding more extras would mean changing every reader of these values, and the other screens already rely on these pref names. A tap has to overwrite every key, not only the empty ones.

The test should open another mock first, then reopen a stored attempt. It should check that the row shows "3.5/6" and that the result and solutions belong to SSC01/SSC01M1.